The videos screen and its adapter still use names that look copied from another list. The recycler view is called `rvPlayer`, and the row holder fields have the numbered image-style names `imageView2`, `re2` and `imageNameTextView2`. This makes the video list code confusing to read and maintain. The wanted outcome is names that say what each view is for. Behaviour must stay exactly the same.

In the fragment, the RecyclerView found by `R.id.your_play_list2` is held in a local called `rvPlayer`. That local gets the LinearLayoutManager, fixed size, the `video_adapter` and the RecyclerItemClickListener, and the same name is also passed into that listener. It actually lists recorded videos from the "endoscope1/videos" directory, so I'm renaming it `rvVideos` at every use. It is a final local, so nothing outside this method can refer to it. Alongside that, the adapter's `Postholder` fields become `thumbnail`, `rel` and `videoNameTextView`. I'm keeping the layout ids (`re2`, `imageView2`, `ImageNameTextView2`) unchanged, so no XML has to change and the risk stays low.

Another option would be to rename the layout ids too. That would touch layout resources and possibly other lookups I'd still need to check, so I'm leaving it for later. Because the holder fields are public, I should search the project for any other access to the old field names before renaming. There is no behaviour change to pin down. A compile plus a quick manual check is enough: the list still fills, thumbnails and names show, selected rows still highlight, and taps still reach the click listener.